The attention list screen drives its SmartRefreshLayout through calls with unclear short names (`ea`, `ec`, `ajw`). Nobody can tell from them which features are switched off or when the refresh indicator is stopped. The screen should use the layout's readable public methods instead, with unchanged behaviour: pull-to-refresh only, no load-more or auto load-more, and the spinner stopped after a refresh, a network failure, or a list update.

Right now `initView` calls `ea(false)` and `ec(false)` on `smartRefreshLayout`. `ajw()` is called in three places: in the no-network branch before the error toast, and at the top of `replaceList` and `appendList`. The names are unclear. From how they are used, `ajw` ends a refresh. The teenager video screen pairs `ajx` with it after loading, so `ajx` ends a load-more. `ea`/`eb` look like the load-more and refresh enable switches, and `ec` is probably the auto load-more switch. I'll map them to `setEnableLoadMore(false)`, `setEnableAutoLoadMore(false)` and `finishRefresh()`. I'll keep each call at its current site and keep the null guards.

A wrapper helper is possible, but it would only hide the unclear names again. Direct calls to the public API are clearer. The same substitution applies to the sibling screens: public-number attention, fans, visit history, blacklist and teenager video. I still need to search the project for any other `ea`/`ec`/`ajw`/`ajx`/`eb` calls on the layout. A test should pin down three things: pulling down still refreshes, the list never triggers load-more, and the spinner stops both when there is no network and after `replaceList`/`appendList`. The existing copy-into-field behaviour of `replaceList` stays untouched.